Call status toasts misbehave. The dedupe check that keeps a status from being re-timed or toasted twice can crash, or can match the wrong text, when another timed entry has no session. Separately, the "call forward all" toast is flagged for the line on any call event, not just forward-all ones, and a missing line can crash the handler. Statuses should be deduped correctly, and the toast should appear only for actual forward-all.

In the dedupe loop, each other timed entry's session is compared by calling session.getCallStatus().equals(itemSession.getCallStatus()). If itemSession is null, this throws. It also reads the status from session rather than from the status value being checked. The comment says the check is whether another entry already carries the same status text, so I compare status directly and skip entries with a null itemSession. I call equals on status and not on the item's status, so a null item status just gives no match. That assumes status itself is non-null here, which I should confirm in the surrounding code.

Further down, getLine(lineInstance) can return null, and setPendCfwdAllToast(true) is called on the result with no check. The flag is also set no matter what kind of call this is. I guard it with lineItem != null and handle.isCallForwardAll(). The RINGOUT digit clearing is unchanged. Tests should cover a null item session in the loop, a matching status, a non-forward-all call raising no toast, and an unknown line instance.